Disposing the microphone level monitor does not shut down its worker thread cleanly. If dispose is called while monitoring is paused, the thread waits forever; if it is called while monitoring is running, the loop's next read can hit the released or null recorder and crash. Disposing should make the loop exit promptly without touching the recorder afterwards.

Today dispose() sets isRun to false and then stops, releases and nulls recorder, all without holding the monitor. In run(), isRun being false only pauses the loop: it calls wait() on this and relies on setNotify to wake it. Nothing in dispose notifies, so a paused thread stays blocked. A running thread just moves on to recorder.read, which can race with release or meet a null recorder. isRun cannot carry the shutdown meaning because it already means "paused", so I need a separate disposed flag. Interrupting the thread is not an option because this class probably does not hold a reference to it.

dispose will set the flag and isRun inside synchronized(this), call notify(), and only then stop and release the recorder. The loop checks disposed under the same lock before waiting, so a notify sent just before the wait is not lost. The read also runs under that lock and breaks out once disposed is set, so release can never overlap a read. The cost is that dispose may block until an in-flight read returns. I am also widening the level accumulator v to long. It is reset per buffer and summed over the samples, so an int sum can probably overflow. Tests should check that dispose on a paused monitor ends run(), and that dispose during active reading causes no exception.